MyRebateActivity's tab adapter extends c0_2, an unclear name that does not resolve to any known androidx.fragment class, so the screen does not compile. The rebate tabs should be backed by the standard AndroidX fragment pager adapter so they build and page normally.

Today the file imports androidx.fragment.app.c0_2 and TabAdapter extends it. That name is probably not a real AndroidX type, so the activity fails to compile. TabAdapter already has the pager-adapter shape, with getCount returning fragments.size() and getPageTitle indexing tabTitles. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. I will not write a custom base class, because the adapter's methods already match that API. The same swap is under way in sibling activities such as NewGameActivity, VoucherActivity and ServerActivity, so this keeps them consistent. TabAdapter's other overrides still need a check that they use the real method names.

While here, I will change the fill loop's exit test from i3 <= i to i2 <= i. Since i2 is assigned i3 just before the test, the check is the same. It now names the loop variable, so the number of fragments added does not change. A test should pin that getCount equals fragments.size() and that tabTitles has the same length, because getPageTitle depends on it.